The upload screen test in UploadScreenTest runs the queued upload right after it is enqueued. The picked video's preparation work may still be running at that point, so the test can be flaky. The test should only run the upload once that preparation has settled, so it checks the caption reliably.

Right now the test confirms that a pending record exists, that its stored value ends with the duration and the caption "My first reel", and that unique work named "upload_$id" is queued. It then calls runUpload directly and checks the success result and the Firestore caption. The upload probably depends on a preparation step for the picked video, done by separate work that carries the reel id as a tag. If that work has not finished, running the upload can race with it and the result depends on timing.

Rather than mocking out the preparation or changing production code, I'll use the existing waitFor helper with the screen. It polls until every WorkInfo returned by getWorkInfosByTag(id) is in a finished state. Checking isFinished also accepts failed or cancelled preparation, so the wait always settles. The later assertions stay the same: a success Data carrying reelId, and the caption in reels/$id.